The player activity still shows its toasts (the clarity-change waiting message and the "再次滑动退出" exit prompt) by passing itself as the context. This is redundant noise. These calls should use the plain message-only toast form so the activity reads consistently. Nothing the user sees should change.

In the clarity handler, inside the `SdkPlusClient.me()?.run` block, the code caches the setting, shows the `show_change_waiting` string, applies `clarity(ce)` and hides the view. The exit-swipe path sets `exitPending` and shows "再次滑动退出" before launching the reset in the process lifecycle scope. Both toasts pass `this@ZNCloudPlayerActivity` explicitly. The label is only needed because `run` rebinds `this` to the client. A toast helper that takes just the message is probably already in reach from the activity, since nothing else needs to change for this to compile. I still need to confirm it resolves to the activity-context variant and not to something on the `SdkPlusClient` receiver.

I am keeping the edit to these two call sites. The message texts, the `exitPending` logic and the process-scope reset stay as they are, so behaviour should be identical. A check should confirm that both toasts still appear with the same text: when clarity changes, and on the first exit swipe while `exitPending` is not yet true.